Message serialization and sending break on some ordinary inputs. A source, destination, group or access id containing characters such as `<` or `&` does not survive a serialize/deserialize round trip. Sending to a locally registered client that has an IPv4 address but no UDP port fails instead of addressing the message to that client's IP. A packet whose body names a type that is not a message, or carries no type at all, should give a clean null from deserialization, not an exception or half-built result. All three cases should behave predictably and be covered by tests.

Today the serializer escapes some message fields but appends the id fields (`requesterId`, `destinationId`, `srcAgentID`, `accessId`, `groupId`) to the XML buffer as they are. An id like `s<r&c` therefore produces malformed XML. The parser then either fails or reads back a different value. In `send`, the client register branch stores `clientRegister.getTransportUDPPort(id)` in an `int`, and the agent register branch does the same. If the register has an address but no port, that lookup probably returns null, and unboxing it throws before any destination is set. On the receiving side, the `type` element goes straight into `Class.forName`, and the result is cast to `Message` after `newInstance`. A name such as `java.util.ArrayList` loads and instantiates a class that is not a message. An `XMLStreamException` returns whatever partial `result` exists at that point.

The id fields should go through `StringEscapeUtils.escapeXml` like the other escaped text. The reader already decodes entities, so no parser change should be needed. For the port, I keep the value as an `Integer` in both register branches and let `TransportAddress` take a missing port. Defaulting the port to some number in `send` would invent an address the register never held. For the type, I load the class without initialising it, check `Message.class.isAssignableFrom` before instantiating, and return null if the check fails. The XML error path should also return null rather than a half-filled message. Callers then see one signal for "not a whole message".

Edge cases: the source id is written twice, once as `requesterId` and once as `srcAgentID`, so both need escaping. An empty access id is still skipped as before. A body with no `type` element at all must also come out as null. I still need to check that the `ClassNotFoundException` path and the other catch blocks agree with this.

Other places need a look too. Callers of the deserializer may assume a non-null return on malformed input. `TransportAddress` and anything reading its port must cope with a missing value.

The tests should pin three things. First, the `SetKnowledge` round trip with ids full of `<` and `&` must return them exactly, alongside the expiration time. Second, a `ClientRegister` backed by a `KnowledgeObjectRegister`, holding only an IPv4 address for a client, must let `MessageHandler.send` set the destination IP to that address without throwing. Third, a packet built from the first 10 bytes of a serialized `SetKnowledge` header plus either a non-message type body or a type-less body must deserialize to null. The assertion message should be the XML, so a failure points at the case.